The countdown list's tag and date-range buttons do not work as intended. The tag picker must receive a plain list of tag names. The date-range button opens a generic date-range sheet instead of the countdown screen's own filter sheet. Both sheets should open with the standard dialog call, so filtering countdowns by tag or date range works again.

In ClickHandler, the tag branch builds a TagPickerFragment bundle by passing ArrayList(tags) to putStringArrayList. That call needs an ArrayList of String, but tags is probably typed more loosely, as Any, the same way another screen holds history. So I convert it with filterIsInstance<String>(), which matches how the media click listener now narrows owner.history. This silently drops any non-String entry, which seems right for a list of tag names. The selected and count lists go in unchanged.

The date-range branch creates DateRangeBottomSheetFragment. For this countdown screen, the sheet I want is CountDownFilterFragment. It still receives the "name" argument, which falls back to the keep-everything name when viewModel.mutableDateRange holds nothing. The tag stays "DateDreamRangeBottomSheetFragment". I also replace safeShow with the plain DialogFragment show on childFragmentManager. A test should check that the picker receives only String tags, and that the filter sheet opens with the current range name or the fallback.